The web TV API base address still uses plain HTTP, so the player's error-message, SVOD checkout and movie checkout requests, along with anything else derived from it, go out unencrypted. All of these calls should use HTTPS instead, with the same host and paths.

In Constants, URL_NEW_WEBTVAPI_URL is the base for a family of endpoints. URL_NOWPLAYER_ERROR_MESSAGE, URL_NOWPLAYER_CHECKOUT_SVOD and URL_NOWPLAYER_CHECKOUT_MOVIE are built by plain concatenation onto it, and the comment says the base ends with '/' so the suffixes need no separator. Because every derived URL inherits its scheme from this one string, the fix is to change the scheme on the base only. Editing each endpoint by hand would be wrong here, since the comment says changing the base moves every derived URL. I keep the host and the trailing slash exactly as they are, so the suffixes still join cleanly.

I still need to check a few things. Any other constants in the file built on this base change too, which is intended. Any code that hard-codes the old http form of this host, or that compares URLs by string, probably needs a look. The network stack's cleartext settings should not matter once these calls use HTTPS. A simple test should check that each derived endpoint starts with the https scheme and contains exactly one slash between the host and its path.